The data migration manager still writes its log messages through the old Logger2 utility. Other classes in the app are moving to Logger3, so this file should log through Logger3 too. That keeps the logging consistent across the codebase and lets the old logger be retired.

DataMigrationManager logs in three places, all through Logger2. It logs at info level when a migration is already in progress. It logs at debug level after it cancels an unfinished migrationTask. It also logs at debug level when cancelling throws, passing TAG and a String array holding the message text and ex.getMessage(). Other classes such as GatewayStore and MdmActionHandler are switching to Logger3 with the same info, debug and error calls. The simplest and most consistent step is to swap Logger2 for Logger3 at each call site. The arguments and surrounding logic stay the same, and I see no reason for a wrapper or adapter.

I need to check that Logger3 has info and debug overloads that take a tag and a String array. I also need to see how this file brings in Logger2, whether by an import or by package, so I can update that reference as well. The cancel and reset flow, where migrationTask is set to null and the method returns true, does not change. A test only needs to confirm that the class compiles and that the three messages still go out at the same levels.